The helper classes in the utils package are being consolidated. Money formatting, weekday names and day-difference calculations are moving to the consolidated names, and the old helper entry points are going away. The SMS bill widget configuration screen still calls the old helpers, so it will stop compiling once they are gone. It needs to call the consolidated helpers while showing exactly the same bank name, date with weekday, days-until count and amount.

In the bill list row of SmsBillWidgetConfigActivity, the adapter builds a date string from the widget_sms_bill_date_format pattern. It then appends a space and the weekday name from DateUtils.getWeekDayName. The days column comes from DateUtils.getDaysUntil on the bill's timestamp. The amount comes from MoneyFormatter.format applied to Double.valueOf of the message's amount. When the amount text is empty, the row shows "-". The consolidation moves these to DateUtils.getWeekName, DateUtils.daysUntil and MoneyUtils.formatMoney, and other callers such as WeatherSplashView, WorkingFundAdapter and AccountAdapter are switching to those names too.

I am doing a straight call-site rename rather than keeping thin forwarding wrappers under the old names. Wrappers would just leave two ways to do the same thing. Nothing else in the row should change: the "-" fallback when StringUtils.isNotEmpty is false for the amount text, the Calendar.DAY_OF_WEEK argument, and the visibility toggles all stay as they are. The import changes from MoneyFormatter to MoneyUtils. DateUtils keeps its import.

The rename is only safe if the new methods behave like the old ones, so that still needs a look. getWeekName should take the same Calendar.DAY_OF_WEEK value and give the same localized names. daysUntil should count days the same way for the same millisecond input. formatMoney should give the same grouping and decimals. A test should pin down, for a fixed bill date, the weekday suffix, the days-until number including today and past dates, and the formatted amount. It should also confirm the "-" output when the amount text is empty.